For a rendimento in both currencies (RendimentoAmbasMoedas), the consolidated installment table in the Ajuste de Reais tab shows zeros for the second installment. The second installment should show its tax due, as it already does for income in reais only (RendimentoReais). Until then the user sees a wrong consolidated amount to pay.

Today the test for the both-currency case expects the 15/06/2016 line of impostoConsolidadoParcelas to be "0,00 0,00 0,00". That is wrong. The first installment comes out fine, but the second one never gets its own tax-due figure. In the both-currency class's constructor, observers are registered on the ME apuração, for example on getValorImpostoPagoExteriorPassivelCompensacao feeding observadorImpostoDevidoME. Nothing hooks the Ajuste de Reais consolidated apuração up to recalculate its imposto devido. RendimentoReais does this through getApuracaoConsolidadaAjusteReais().adicionarObservadorCalculoImpostoDevido(getDataAlienacao()).

I will register that same observer here, with the same alienation date, rather than copying the calculation by hand. That keeps both classes on one code path, and later changes to the rule reach both. A short comment will point to RendimentoReais.

The test should then show 4.500,00 as tax due and as total for 15/06/2016, with 0,00 in the middle column. The 15/03 line and the PainelResultadoGCME results should stay as they are.